Failure reporting across this code goes through a helper object called `mm`, whose methods are single letters: `l`, `j`, `n`, `o`. At a call site such as `mm.l("name is empty")` nobody can tell whether it rejects a bad argument, reports an out-of-range index or flags an illegal state. Comments have started naming these letters too. I want every failure path, in Kotlin and in the Java callers, to say by name what kind of failure it raises. The exceptions and messages callers see must stay exactly as they are. This matters for review and for debugging stack traces.

Right now every validation helper in this file ends in an `mm` call. `headersOf`, `createChannel`, `checkHeaderName`, `checkHeaderValue`, `checkFromToIndex` and the negative-size branches of `badSizeMessage` and `checkElementIndex` use `mm.l` or `mm.j`. `checkPositionIndex` uses `mm.n`, and `checkState` uses `mm.o`. The messages are clear, such as "Expected alternating header names and values", "CONFLATED capacity cannot be used with non-default onBufferOverflow" and "fromIndex: … > toIndex: …". The call receiving them is not. Two comments, in `badSizeMessage` and `checkElementIndex`, even explain behaviour as "goes to mm.l", which tells a reader nothing.

My plan is to sort these into three named entry points by intent. The first is a requirement failure for bad arguments, which takes over `mm.l` and `mm.j`. The second raises an index-out-of-bounds error and replaces `mm.n`. The third is a state check behind `checkState`, replacing `mm.o`. Folding `l` and `j` into one call assumes they behave the same. From the call sites, both probably reject an invalid argument with a message. I still need to confirm they raise the same exception type before merging them. If they differ, one call site would quietly change what it throws. I could add a few comments beside the `mm` calls and leave the calls alone. But the existing comments already show that approach goes stale, so renaming the calls themselves is the better fix.

The index case gets its own entry point instead of going through the general failure call. `checkPositionIndex` and the Java `IntArrayFactory` both rely on a distinct out-of-range exception. Routing them through the argument path would change the type callers catch. `checkElementIndex` is a different case. For a non-negative index with a negative size, it currently reports through `mm.l` rather than throwing an index error, as its comment says. I keep that exact behaviour and only update the name in the comment. The same goes for `badSizeMessage`, which hands a negative size to the failure call and returns null.

Several call sites follow the failure call with `return null` or a bare `return`. This happens in `headersOf`, `checkHeaderName`, `checkHeaderValue` and `checkFromToIndex`. The helpers probably throw, which would make those returns unreachable. I leave them in place because they keep the nullable signatures compiling, and this task is about naming, not control flow. `checkState` keeps its inverted form: it calls the check with the message only when `expression1` is false.

Other files call into `mm` as well. `IntArrayFactory` calls `mm.n("")` from Java, and that has to become the new index-out-of-bounds call. Because Java callers reach these functions, each must be callable as a static from Java. That means a top-level function or a member annotated for static access, and I need to check this for every helper. I also need to search the whole project for remaining `mm.` references. Only after that search comes back empty can the old object go.

Tests should pin down the behaviour the rename must not change. For each entry point, they should assert the exception type and the exact message. That means covering an odd argument count in `headersOf`, a null name, an empty header name and a bad character in a header name or value. They should also cover CONFLATED capacity with a non-SUSPEND overflow, `fromIndex > toIndex`, `checkPositionIndex` with an index below 0 and above size, `checkElementIndex` with a negative size, and `checkState(false)`. One more test should check that `index == size` still passes `checkPositionIndex`.